Level XML flag values like "YES", "POSITIVE" and "NEGATIVE" are compared as string literals scattered across the wall, cannon and scene code. A typo in any copy silently changes behaviour. These values should come from one shared definition so every comparison agrees.

In Wall's movement code, reverse is decided by "YES".equalsIgnoreCase(moveData.reverseAction). The literal-first form tolerates a null reverseAction and treats it as false. When reverse is false and k >= 1, the wall settles at the offset position. Otherwise the k % 2 parity drives back-and-forth motion. FanWall, SystemCannon and GameScene repeat the same kind of literals for fan directions and tank types. The string appears in many places with no single definition, which is the real problem.

I'll point all of these at a shared constants holder in the gamescene data package. That package is where the XML-backed data classes probably live. I'll keep each call's receiver order as it is, so Wall stays null-tolerant and FanWall still dereferences its fields. Behaviour must not change. A test should confirm that reverseAction values "yes", "YES" and null give the same reverse result as before.